The event bus is reached under a mix of names across the app. Examples are `events()`, `observe()`, `getChannels()`, `getEvents()` and `a()` for subscribing, `a(...)` and `send(...)` for posting, and `Schedulers.b()` for the I/O scheduler. The bus and scheduler calls should use one consistent, readable name each, and this fragment should compile against the bus's single observable accessor.

In `subscribeToEvents`, `NavigationMoreFragment` subscribes through `getEventBus().events()` with `subscribeOn(Schedulers.b())`, and `Ba()` clears its composite with `subscriptions.a()`. The bus itself now exposes its subject as `toObservable()` instead of `getEvents()`. That probably leaves `events()` unresolvable here, just as `observe()`, `getChannels()` and `a()` are in the sibling fragments. So I point this fragment at `toObservable()`, use `Schedulers.io()`, and call `subscriptions.clear()`. I choose `clear()` rather than dispose so the composite stays reusable if the fragment subscribes again later. The thread hops and the `CastEventConsumer` consumer remain as before, and navigation is still re-enabled in `Ba()`.

Beyond this file, every caller of the old subscribe and post names needs the same change, and other still-compiled files need a look. A test should confirm that a posted event still reaches `CastEventConsumer` on the main thread, and that once `Ba()` runs no further events arrive.